When fast scroll is enabled on the custom view pager, some page scrolls still run at the default speed. Any scroll started with an explicit duration skips the fast-scroll override. Every scroll should honour fast scroll so paging feels consistently quick.

The scroller subclass inside CustomViewPager only overrides the four-argument startScroll. That override forwards to the five-argument overload, passing 500 when fastScroll is set and otherwise the scroller's current duration. But ViewPager itself probably calls the five-argument overload directly when it computes its own duration for a page change. That call goes straight to the base Scroller, so fastScroll is ignored on that path. The fix is to also override the five-argument startScroll and substitute 500 when fastScroll is on. Otherwise the caller's duration is kept.

I put the substitution in the five-argument override and have it call super. The existing four-argument override already calls this.startScroll with five arguments, so it now dispatches to the new override. That is harmless, because the value it passes is already 500 when fastScroll is on. Calling super is what avoids recursion. The doc comment needs updating to say both overloads are handled. A test should check that a five-argument call with fastScroll set produces a 500 ms duration, and that the passed duration is kept when fastScroll is off.